Two editor cases in the student records module need regression coverage. First, when an existing stage teaching plan is opened for editing, its semester should read as if the user had picked it (for the plan tp1, "2026年春季"), not as an empty or raw value. Second, a class parent meeting whose attendee list still holds a user id that can no longer be found must open normally instead of closing with a toast. Saving it should keep only the attendees that still resolve. Both cases break editing of real, older records, so each needs a test that fails if it regresses.

The archive editor tests already cover J27 (editing the plan's detail themes) and J30 (tapping "参会1人" to list 陈小华). Neither pins down these two cases. I am only adding tests in this class, using the helpers it already has: `openEditor`, `rowOf`, `typeInto`, `save`, `waitUntil`, `records` and `restoring`.

For J27 I open tp1 under `STUDENT_CLASS1V1` / `STAGE_TEACHING_PLAN`. The row keyed "semester" might not be unique, so I select it with a predicate: its editor hint must equal `common_semester_select_hint`. That picks the picker-style row, which is the form a user-chosen semester takes. Then I read `tv_content` and expect "2026年春季". That is the text a picked semester and the plan's detail both show for 2026's spring term. Checking the visible text, rather than some model field, is what catches a semester that is loaded but rendered blank or in a different format.

J30 mutates shared server state, so I wrap it in `restoring("parentMeetingClass")` so other tests still see the original pc1. Inside `synchronized(server.store())` I append `{"userId": "u3999", "userName": "孙主管"}` to pc1's `meetUserList`. The name matches a real person, but the id matches no record, so looking it up by name finds no record with that id. The failure is asynchronous: the editor resolves attendees in the background and may close afterwards. Asserting `!editor.isFinishing` right after opening would therefore race with that. Instead I get the `StudentRecordEditViewModel` through Koin's `getViewModel` and wait until `attendeeIdList.value?.peek?.isLoading() == false`. Only after that do I check that the editor is still open. The failure message includes the latest toast, so a regression shows why the editor closed. This needs imports for `isLoading`, the view model class and Koin's `getViewModel`.

Next I change the meeting location to "J30 找不到的参会人", save, and wait until pc1's `place` holds that value. That proves the save reached the server and did not silently fail. Then I assert that `meetUserList` is exactly `["u1001"]`. The unresolved u3999 must be dropped, and the attendee that still resolves must survive. pc1 probably lists u1001 as its only original attendee, which agrees with the existing "参会1人" test. I should still confirm that against the fixture before relying on it.

There are a few edge cases. If the lookup never finishes loading, the `waitUntil` times out with a clear label rather than passing vacuously. If the editor keeps 孙主管 under the stale id, the list assertion catches it. If it drops everyone, the assertion catches that too. I leave the production code alone here. If either test fails, the fix belongs in the editor's semester binding or its attendee resolution, not in these tests.